The mobile-binding screen's setup code casts every result of a view lookup by hand: the title bar, the phone and captcha input layouts, their edit texts, the SMS button, the submit button and the option text. These casts are redundant noise, and the IDE and lint flag each one as a redundant cast. That clutters the code and hides warnings that matter. The screen should be set up without these explicit casts. It must behave exactly as it does now, with the same views found, the same hints, modes and listeners, and the same skip behaviour.

Each lookup in this fragment's setup runs through `findViewById` on `contentView`, `rootView` or one of the `MuMuEditTextLayout` instances. The code then casts the result to the concrete type: `TitleBarView`, `MuMuEditTextLayout`, `EditText`, `MuMuCaptchaButton`, `MuMuLoadingButton` or `TextView`. Every one of these results lands straight in a typed local or field. The cast adds nothing the target type does not already say.

The casts are redundant because `findViewById` on a `View` is generic in the framework versions that have a type-parameterised signature. It returns whatever subtype the assignment target asks for. The project probably compiles against such a version already, since lint would not flag the casts otherwise. I still need to confirm the compile SDK level before relying on inference. `MuMuEditTextLayout` is a view, so its lookups should behave the same way, unless it overrides `findViewById` with a narrower return type. That needs a quick look too.

Runtime behaviour does not change. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same statement. Null results also behave as before: they assign null and would crash on the next call, just as they would today. I am not adding null checks here. That would be a behavioural change, and it does not belong in a cleanup.

I considered the alternative the code hints at: keep the casts and suppress the lint warning, or move the lookups into a typed helper around `ResourceHelper.getId`. Suppressing leaves the noise in place. A helper would add a new abstraction for no gain, since the framework already provides the typed lookup. Dropping the casts is the smallest change and matches current Android style.

Inference works where the call sits on the right-hand side of a typed assignment. Here that is always true: the locals `titleBarView`, `phoneLayout`, `captchaLayout`, `mSmsBtn` and `optionTextView`, and the fields `phoneEdit`, `captchaEdit` and `submitButton`. If any lookup were chained directly into a method call, removing its cast would not compile, so I keep the change to assignments only. There may be other casts of this kind elsewhere in the file, and whether they follow the same pattern still needs a look. I also need to check whether any import becomes unused afterwards. `EditText` is probably still needed for the field declarations, but I will let the compiler and the IDE confirm that rather than assume it.

Nothing outside this fragment needs to change. The check is that the module still compiles and that lint no longer reports redundant casts in these spots. A manual or instrumented run of the bind screen should confirm that the title bar close works, that the phone and captcha hints and modes appear, that the SMS button is still attached to the phone input, and that the submit text and skip option behave as before for both `bindType` values.